The order detail screen's status switch and goods-list builder use throwaway local names: drawable1 through drawable11 for the status icons, and part1, spannableString1, s, ss, sss, part21 and spannableString2 for the per-item left and right text. This makes the span ranges hard to check. For example, the strikethrough offset depends on knowing what s and ss are. Rename these locals so each one says what it holds. Keep the rendered text, colors, sizes, icons and strikethrough exactly as they are. Sibling order screens get the same naming cleanup.

The status switch in this activity handles one order state per case. Each icon case makes the status title visible, sets a label and a color, loads an icon through loadIconDrawable and passes it to setCompoundDrawables. The icon local in each case is numbered, drawable1 through drawable11, and the number says nothing about the state. One pair deserves care. The "已送回" case and the "已退回" case both load R.drawable.icon_backed, so the names cannot come from the resource alone. I call the first backedDrawable and the second returnedDrawable, after the status text. The remaining names follow their icons: cancel, waiting, taken, checking, wash, disinfecting, arrange, backing and closed.

The goods loop is where naming matters most. The left text starts with label, which is the pay price followed by "元" and the goods name. It then appends a newline and one line per item, or "无异常信息" when an item has neither itemType nor remark. Spans color and size the range from 0 to label.length() one way and the range from label.length() to the end another way, so their correctness depends on the accumulated string beginning with label. Naming that string leftText and its SpannableString leftContent makes it match the bean field it is assigned to. The existing comment refers to part1 by name, so I update it to say leftText.

The right side matters more. It is built from the price string, " × " and the count string. When good.changed is set, a space and the changed count are appended. The strikethrough starts at the price length plus 3, which skips the three characters of " × ", and runs for the length of the original count. With the names s and ss a reader has to work that out from the declarations. With priceText and countText the offset explains itself, and rightText and rightContent match bean.rightContent. sss becomes changedCountText. I keep the literal 3 and the anonymous StrikethroughSpan subclass as they are, because this work is only about naming.

I could have gone further and pulled the repeated four-line status block into a helper that takes a text, a color and an icon. The code clearly suggests it. I leave that alone. A helper changes the structure of eleven cases, including ones that also configure the bottom layout, and that kind of change needs its own review. Renaming locals carries no behavioral risk. The same goes for the span-building code: extracting a helper is tempting, but it is out of scope.

Edge cases come down to scope and shadowing. Every renamed local lives inside a switch case or inside one iteration of the loop. Any Java switch cases without braces share one scope, so the new names must be distinct from each other, and they are. I also need to check that leftContent and rightContent do not collide with fields of this activity. They only match the bean's fields, which are accessed through bean, so there is no conflict. The sibling activities get the same treatment: the numbered beans in the finish and send screens become totalFeeRow, expressFeeRow, couponRow and discountRow, and the numbered dialog and bundle in the follow list get descriptive names. Other files may still use numbered locals and need a look.

Since nothing changes at runtime, a test should pin down the output of the goods builder. For an unchanged item, the right content should be "￥price × N件", with the pink 12sp span covering exactly the price. For a changed item, the strikethrough should cover exactly the original count. The left content should keep its dark and grey span boundaries at label.length(). A compile pass plus these span assertions is enough.